The sound-table view model derives from a base class with an unclear name and types its `listener` field just as unclearly. The main activity and the tank screens can't get one shared instance through the standard `ViewModelProvider`, or hand it the toolbar host. It should be a plain AndroidX view model whose listener is that toolbar host.

Right now `SoundTableViewModel` extends `t0_2` and keeps its `listener` as an `n0_2` imported from `f`. I can't tell from these names what they are. The main activity, the add-tank screen and the modify screen all call `new ViewModelProvider(...).get(SoundTableViewModel.class)`, and that only compiles against a `ViewModel` subclass. The activity also assigns a `ToolbarHost` to `listener`. `TankListAdapter` fetches the model under the default key so it gets the same activity-scoped instance. So the fix is to extend `androidx.lifecycle.ViewModel` and retype `listener` as `appbar.ToolbarHost`. I prefer this to wrapping the old base class, because only the real type lets every screen share one instance.

The class doc still holds: `initTables` must run before any lookup, and each screen calls it after obtaining the model. `listener` stays null until the activity sets it. Any code in this class that calls methods on `listener` still needs a look, to confirm `ToolbarHost` offers them. A test should check that the activity, the fragments and the adapter all receive the same instance, and that the listener set by the activity is the one they see.